The media card detail screen test stops at confirming that the finished-result view appears. It never checks where the result-report button leads, so a broken report link could ship unnoticed. The test should confirm that tapping it opens the cards report list for this card.

At present, MediaCardDetailActivityTest drives the activity through a pause and a resume. It then waits until the result texts "50%", "2", "1" and "再做一次" show up and asserts that ll_test is GONE. After that it checks back-key handling. Nothing covers tv_result_report, even though that is the user's way into the report. The free-mode test probably needs the same coverage for its "查看报告" button, and that one should assert on content_type rather than a card id.

I plan to click tv_result_report at the point where the result state is already confirmed. Then I pull the next started intent from the Robolectric shadow and assert two things: that it targets CardsReportListActivity, and that it carries card_id "c3". Checking the extra matters, because without it a link to the right screen could still show an empty or wrong report. This needs an import of CardsReportListActivity from minecomponent. Because the click comes before the back-key check, that part stays unaffected.